The AdMob rewarded-video loader still relies on the test-device helper from the separate com.zalvenex.adsource package to build its ad requests. The ad classes should stop depending on that package, so it can be dropped, while every rewarded request is still built with the same test-device setup as before.

AdmobRewardedRequest has two load paths. Each posts a Runnable through YdAppApplication.postRunOnUiThread, builds its AdRequest with AdSourceConst.addTestDevices(), and sets the RewardedVideoAdListener before the ad loads. That call is the only reason the class imports com.zalvenex.adsource.adsource.AdSourceConst. The banner, interstitial and native request classes use the same call, so the package cannot go away until all of them switch. I am moving every one of them to a single project-side helper instead of copying the test-device code into each class. That keeps one place to edit when the device list changes.

Nothing else in the rewarded flow should move. The listener still has to be set before loadAd, as the existing comment says, and both paths still run on the UI thread. I need to check that the new helper resolves from this class without any adsource import. I also need to confirm it returns an equivalent AdRequest, with the same test devices the old helper registered. In the interstitial class, the fallback for a failed load changes separately to go through YdAppApplication.adRequest. The rewarded class has no such fallback call to change. A test should check that the build works without the adsource module and that both rewarded load paths still produce a request carrying the expected test devices.